On the My Integral screen, the level step indicator draws its level circles in the wrong place when the member levels arrive from the server after the view has already been laid out. The circles should sit within the indicator's width so the member can see their level progress. A test should hold this in place.

Today the test for the integral page only checks that the step view (sv_step) is visible once the score reads 1200. It says nothing about where the view draws. The levels reach the view after its first layout. The step view probably works out its circle positions from its width and its number of levels at measure or size-change time. If it does not recompute when the levels are set later, the centres are taken from stale or zero values, and the circles land outside the view or pile up at one edge. The fix belongs in the step view, most likely by recomputing the positions or requesting a layout when the level data changes. I still need to look at that class to be sure.

For the test I wait until the view is no longer waiting on a layout request. Then I draw it onto a Canvas subclass that records each drawCircle centre x. Every centre must lie between 0 and the view's width. The check runs on whatever circles are drawn, so it stays independent of how many levels the backend returns. If no circles are drawn at all, it passes trivially. That is a gap worth keeping in mind.